The sentence breakdown composable creates its change and answer-selection handlers through two single-purpose callback classes that are being retired in favour of shared handler classes. It has to keep building and behaving the same: edits still update the state, and selecting an answer still reaches the same state, sentence, answers, scope, profile state and question id.

Right now `ComposableSentenceBreakdown` remembers two handlers. When `stateChanged` is set, or the remembered value is `ComposerConstants.EMPTY`, it builds a `StateUpdateLambda(state, 28)` and casts it to `UnaryLambda`. When `selectChanged` is set, or nothing is remembered, it builds an `AnswerSelectedCallback` from the state, sentence, answers, scope, profile state and question id. Other files are dropping these dedicated classes, so both call sites must move to the shared replacements.

The change handler becomes `ValueSetterAction` with the same case index 28. The setter takes a more specific type, and its name is unclear, so `state` needs a cast to `qx1`. I still need to check that `state` really is that type at runtime. The selection callback becomes `MultiCaseLambda` with the same six arguments in the same order. The remember-and-invalidate logic stays as it is, and `ValueSetterAction` must still satisfy the `UnaryLambda` cast. A test should confirm that editing updates the state and that selecting an answer runs the same selection behaviour as before, including recomposition when the sentence changes.